The customer-service chat screen's presenter is created with no model and no view. Its factory calls a no-argument constructor and only fills in the error handler, application, image loader and app manager afterwards. The presenter therefore has no data layer to ask for chat data and no screen to report results to. The component should give the presenter a model backed by the app's repository manager and the view passed in when the component is built, the same way the user chat screen is meant to work.

Right now `DaggerCustomerServiceChatComponent.initialize` builds an application provider, a view provider from `InstanceFactory.create(viewParam)`, and providers for the error handler, image loader and app manager. It then wraps `CustomerServiceChatPresenterFactory.create(...)` in `DoubleCheck`. The view provider is already built but never reaches the factory. No model is provided at all. So the presenter gets neither of the two things it needs to do real work. The factory is changing so that its constructor takes the model and view first, then the four providers it already takes. This component has to match that new signature.

I'm adding a `Provider<CustomerServiceChatModel>` field. In `initialize` I set it, before the presenter line, to a `DoubleCheck`-wrapped lambda that builds `CustomerServiceChatModel` from `appComponentParam.repositoryManager()`. The `Preconditions.checkNotNull` call uses the usual non-@Nullable component-method message. Scoping it with `DoubleCheck` means one model per component, which matches the presenter, also built once and reused. A bare factory would create a fresh model on every get. That does no harm today, since the presenter is cached, but it would drift if anything else ever pulled the model. I pass `modelProvider` and `viewProvider` ahead of the existing arguments, in the order the new `create` expects. `UserChatComponent` needs the identical treatment with `UserChatModel` and `ChatView`. The presenters' two-argument constructors and the model classes still need a look to confirm they exist as expected.

A test should build the component with a mock `AppComponent` and a stub view, inject the activity, and check three things. The presenter holds that exact view and a model created from the mocked repository manager. A second injection reuses the same presenter. A null `repositoryManager()` fails with the precondition message.